The TakeOutToRobbedFragment2 fragment carries two fields that appear to do nothing: a static int named createView and a list named unusedOrderList. They make the class harder to read and hint at state that does not exist. They should go, with the fragment's behaviour unchanged.

The fragment declares a private static int createView next to its other view fields, and a private List of OrderHashBeanResponse.OrderInfoArray.OrderInfo called unusedOrderList that starts as an empty ArrayList. Before deleting them, I need to search the whole class for any read or write of either name, including inside listeners and callbacks. A static counter in a fragment is also easy to misread as shared state that survives recreation, so removing it clears up any confusion about lifecycle, provided nothing relies on it.

If the search turns up assignments but no reads, I remove those statements along with the declarations. If anything actually reads either field, I stop and look more closely instead of deleting. The other fields next to them, such as loadingMore, buildingLayout, loadingDialog, the MARK_* constants, searchWords and searchDialog, stay exactly as they are. No behaviour should change, so a clean compile plus a quick manual pass through the order list, loading more and the search dialog is enough to confirm it.